Three composition-local defaults (the path measurer, the default text style and the typography) currently produce project-local objects rather than the Compose library's own types. Code reading these locals expects the library types, so the defaults should match what the library itself provides.

In CompositionLocalDefault's index switch, case 17 wraps a new PathMeasure in PathMeasurer, case 25 returns TextDefaults.defaultTextStyle, and case 26 builds a StyleSpec from nulls and 32767. Consumers of these locals probably read them as Compose's AndroidPathMeasure, the material3 default TextStyle and material3 Typography. A project-local type there would likely fail at a cast, or behave differently from the library. The fix is to return the library values directly: an AndroidPathMeasure around a fresh PathMeasure, TypographyTokensKt.getDefaultTextStyle(), and a default Typography(). I'm not reworking PathMeasurer or StyleSpec to look like the library types, because that would only copy what the library already provides.

Case 17 must still build a new PathMeasure on every call, so no measuring state is shared between users of the default, as its comment says. The other cases, and index 27 falling through to Unit, stay as they are. Whether anything else still refers to PathMeasurer, TextDefaults or StyleSpec needs a look. A test should check that indices 17, 25 and 26 yield those library types and that two calls to 17 give distinct objects.